The gold and mangrove smithing templates build their empty-slot texture identifiers through the `class_2960` constructor, which the game version we are now targeting no longer supports. The mod needs to build against it, and these templates should keep showing the same crossbow, gear and pouch slot icons.

GoldSmithingTemplateItem's static setup creates EMPTY_SLOT_GEAR_TEXTURE and EMPTY_SLOT_CROSSBOW_TEXTURE with `new class_2960("crossbow_expansion:item/...")`. Elsewhere in the mod, new code already builds identifiers through the static factories: method_60655 with a separate namespace and path, for example in ModEntities and ModEnchantments. The constructor form is probably what now blocks the build. I'll switch both fields to method_60654, which parses a single "namespace:path" string. That keeps the literal strings exactly as they are and puts them through the same parse. Splitting each one into method_60655("crossbow_expansion", "item/empty_slot_gear") would also work, but it means rewriting every path for no gain.

MangroveSmithingTemplateItem uses the same pattern. Its gear field points at empty_slot_sturdy_pouch, and that path must carry over unchanged. Both templates are also registered in ModItems and added to the ingredients group. I should search the rest of the project for any other `new class_2960(` calls. To check the result, I'd confirm each template builds its identifiers with namespace crossbow_expansion and the expected item/... paths, and that the slot icons still render in the smithing table.